In `MailFetcher`, the code that turns each fetched mail message into a `MessageBean` keeps the object in a local variable called `messageBean2`. There is no first `messageBean` anywhere near it, so the "2" suggests a second object that doesn't exist. That confuses anyone reading or reviewing this long mapping block. I'd like the variable to have a plain, natural name that matches its type, so the block reads clearly. Nothing about how messages are fetched, flagged or stored should change.

Inside the `map` over `folder?.messages`, each `message` becomes a `MessageBean` tagged with `emailBean.getJunkFolderName()`, and the block then fills in its fields. It sets the account display name, the Message-ID header (falling back to the bean's `id`) and the SEEN, DELETED and FLAGGED flags. It also sets the sender address, the subject (with the "暂没有主题..." placeholder when empty), the sent date formatted as yyyy-MM-dd, and the recipients with "暂无收件人..." as the fallback. It then runs the per-person index handling and returns the bean as the lambda's result. All of this goes through a local named `messageBean2`, which is referenced on nearly every line of the block.

There is no functional problem here, only a naming one. The suffix hints that a sibling variable exists or once existed. A reader then has to scan the surrounding code to check whether two beans are in play. The name that matches the type, `messageBean`, is the obvious choice. I'll rename the local everywhere inside this lambda, including the final expression that the `map` returns, and keep the logic untouched.

Before renaming, I need to check that nothing else named `messageBean` is in scope at this point. That covers a class property, a parameter of the enclosing function, or an outer local. Otherwise the new name would shadow it, or quietly bind to the wrong thing in the index loop further down, and the compiler may only warn. The lambda parameters here are `messages` and `message`, which don't collide. I considered a shorter name like `bean`, but `messageBean` matches the class and the `messageList` naming nearby, so it reads most consistently. I'll also leave alone the fact that `toPersons()` is called several times, and any other tidy-ups. Mixing them into a rename would make it harder to check that behaviour is unchanged.

Since the variable is local to the lambda, nothing outside this file should need to change. I still want a project-wide search for `messageBean2` to confirm it isn't mentioned in comments, logs or other files. I should also make sure every occurrence in the lambda is covered, including the `for (person in ...)` loop and the index logic below it, so no stale reference is left.

A rename is easy to verify by compiling, but it's worth having a test that pins down the mapping itself, so this and later edits can't silently change the output. It would feed a message with no subject, no sent date and no recipients and check for the placeholder subject, today's date in yyyy-MM-dd form, and the "暂无收件人..." addressee. A second message with SEEN and FLAGGED set should come out with `mIsRead` and `mIsStarTarget` true.